The rejected-appointment screen keeps a reference to its time-slot progress spinner after the screen's view is destroyed. That holds on to a dead view and its context longer than it should. When the time-slot reply cannot be parsed, the spinner simply disappears and the user gets no explanation. The screen should release the spinner along with its view, and it should not fail when the spinner is gone. An unparseable reply should show the same time-out message the user already knows.

The fragment keeps the spinner in a static field, circularProgressViewGettingTimeSlot, so that SocialMatchingGetTimeSlot can show it. The comment says it refers to the view from the latest onCreateView. Nothing ever clears it, so after the view is torn down the static still points at a destroyed ProgressBar, and through it at its context. The simplest fix that keeps the static design is to override onDestroyView and set the field to null there. Replacing the static with an instance field or a callback would be cleaner, but SocialMatchingGetTimeSlot depends on the static, so that is a wider change. I'll update the field's comment to say it is null once the view is destroyed.

Once the field can be null, its users must cope. In the click path that starts the service with the "matchingRejectGetTimeSlot" action, I'll only make the spinner visible if it is non-null. The service still starts either way. The no-network branch is unchanged and keeps the spinner hidden. The GONE call at the end of the broadcast receiver is still unguarded. The receiver is unregistered in onStop, which normally comes before onDestroyView. But since the field is shared by every instance of the fragment, that call still needs a look. SocialMatchingGetTimeSlot's own use of the static also needs checking for a null guard.

For a reply that fails JSON parsing, the catch block only prints the stack trace. I'll add a Toast with R.string.request_time_out so the user learns the request failed. The spinner is still hidden afterwards.

Tests should pin down three things: the field is null after onDestroyView, a tap made after that does not throw, and a malformed reply shows the time-out toast and hides the spinner.